The notification helper in com.mellenex.support is called NotificationHelper2. The numeric suffix says nothing about what the class does, so callers cannot tell it handles recording and cancelling push notifications. It should carry a descriptive name, and every caller should use that name.

PushManager.showPush stores the message in pendingModel and calls canShowMiddleLayout. It then records the push through NotificationHelper2.recordPush before posting with the "push_importance_id" channel. BaseFunctionActivity and ImitateNotificationActivity both call NotificationHelper2.cancelNotification with a push id and a boolean flag. The class is plainly the push notification helper, so I'm renaming it to describe that job.

This is a pure rename. Each import and each call site switches to the new class name. The method names recordPush and cancelNotification stay the same, and so do their arguments. I'm not adding a forwarding alias under the old name, because that would keep the unclear name alive. Every reference has to move in the same change, or compilation fails. Other files probably refer to the class too, including the class file itself, and those still need checking. No behaviour changes, so the existing push show and cancel paths should behave as before. A clean build of all callers is the main check.